The component-manager accessor on our Hilt base activities has two different names. Some classes call it getActivityComponentManager(), others getComponentManager(). Code that reaches the manager has to know which variant a class uses. I want every activity base class to expose it under one consistent name, componentManager(), so callers can rely on it.

Right now Hilt_TripManifestItemsCheckActivity exposes the lazily built ActivityComponentManager through a public final getActivityComponentManager(). The method uses a double-checked lock on componentManagerLock. generatedComponent(), onCreate and onDestroy all go through it to reach the component and the SavedStateHandleHolder. Sibling classes such as Hilt_OrderActivity and Hilt_TicketActivity use getComponentManager() for the same thing. The split looks accidental, not meaningful.

I'll rename the accessor to componentManager() in this class and in every other Hilt_ activity base. The three internal call sites change with it. The locking body and the lifecycle behaviour stay as they are: extras are still set after super.onCreate, and the holder is still cleared after super.onDestroy. Keeping an old-name alias would just carry the inconsistency forward, so I won't add one. The risk is any subclass or test still calling an old name. I still need to search the project for getActivityComponentManager and getComponentManager. A compile of all activities, plus a check that generatedComponent() returns the same instance on repeated calls, should confirm nothing broke.